Two bugs affect saved network shares in the network list. First, a row can lose its server-name line: a share with a scheme sometimes shows no server name after it has been scrolled past a share without one. Second, a favourite whose scheme is "URL" or another non-lowercase spelling of "url" doesn't open the stream URL screen, even though it shows the URL icon. Rows should display and behave consistently.

The view holder is recycled. When a fav has no scheme, the bind code sets serverTypeText to GONE, and the branch for a fav with a scheme sets only the text. A holder that once bound a scheme-less fav therefore keeps the field hidden for every later fav. The fix is to set View.VISIBLE explicitly in the scheme branch. Resetting visibility at the top of bind would also work, but putting it in the branch pairs each state with its own condition and keeps the if/else symmetric.

The click listener compares the scheme with equals("url"), which is case-sensitive. The existing comment says "url" is matched case-sensitively here, while the icon matches it in any case, so a mixed-case scheme gets the URL icon but falls through to the folder browser. Switching that comparison to equalsIgnoreCase aligns the click with the icon. I leave "browser" as it is. A test should bind a fav with no scheme and then a fav with a scheme on the same holder, and check that the name is visible. It should also click an "URL" fav and check that StreamUrlFragment is added.